The session validator still iterates the home list and the selected databases with raw iterators, casts and untyped sets. It also has a no-op stack-trace reset when it rethrows a failure. This adds clutter and unchecked warnings to code that is otherwise simple. Please tidy these spots with type-safe loops and a plain rethrow. Validation results, error messages and exception behaviour must stay exactly the same.

When OH_GIVEN is set, the validator walks sessionInfo.HOME_LIST with a raw Iterator and casts each element to String. The database-home check does something similar: it stores GIEnv.getSelectedDatabases() in a raw HashSet, loops over Object and calls toString(). Its error message appends the Object rather than the string derived from it, which gives the same text for any element, since concatenation also calls toString(). In the catch block, a RuntimeException is built around the Throwable, then its own stack trace is read and set back on it. That step changes nothing, so throwing new RuntimeException(t) directly behaves the same. The Throwable is still printed through GILogger first.

I will switch both loops to enhanced for loops typed as String and use the same variable in the error message. After that the HashSet and Iterator imports are no longer needed. This only compiles cleanly if HOME_LIST and the return type of getSelectedDatabases are declared with String elements, so I still need to look at those declarations. If either is raw, its signature has to be typed as well. I prefer this over keeping the casts, because the compiler then checks the element type. A test should cover three cases: a selected database home without srvctl still produces the "This is not a valid Oracle Home - " line with the path and fails validation, an empty selection still passes, and a thrown error still surfaces as a RuntimeException wrapping the original cause.